The notes on a service request are typed as BLServiceRequestNote, but the note model is meant to be ServiceRequestNote. The service request model and its Realm proxy interface should expose notes as a list of ServiceRequestNote so they match the renamed note model and stay consistent.

Today BLServiceRequest keeps its notes field as a RealmList<BLServiceRequestNote>, and getNotes and setNotes use the same element type. Those two methods are overrides of BLServiceRequestRealmProxyInterface, which imports unnamed.BLServiceRequestNote and declares the same signatures. The note model is now ServiceRequestNote, so the element type has to change everywhere it appears together. If the model and the proxy interface disagree, the overrides no longer match and the build probably fails. I change the field, the getter, the setter and the interface to ServiceRequestNote, and switch the interface's import.

I am not keeping BLServiceRequestNote as an alias or subclass. That would leave two names for one model and muddy the Realm schema. Other places that use getNotes or create notes still need a look, because they have to use the new type too. Since this changes the element class of a persisted list, the Realm schema probably needs a migration. A test should store a BLServiceRequest with several ServiceRequestNote entries, read it back through getNotes, and check that every note comes back in order.